The product list popup in the live push screen misbehaves when requests fail or overlap. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning and the page number still counts the failed page as loaded, so the next load-more skips a page. If the user switches between the on-show, sold-out and store tabs while a request is pending, the late reply can land in the wrong tab's list. After a price or quantity change, only the on-show tab starts again from page 1, so the other tabs keep stale paging. Failed loads should leave paging as it was, and replies should only fill the tab that requested them.

Right now `getPro` sends `current_status` with the request, but `onSuccess` switches on `current_status` as it is when the reply arrives. If the user changes tab in between, a reply for one tab fills another tab's list. `onFailure` only hides the progress and shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the refresh layout keeps animating. It also leaves the tab's page counter (`page_show`, `page_soldOut` or the oddly spelled `page_sotre`) at the page that failed. The load-more path probably bumps the counter before it calls `getPro`, so the next attempt asks for the page after the one that never came.

I'll capture the status in a final local before the request and use it both to pick the list and to check, on success, that it still equals `current_status`. A reply for a tab that is no longer selected is dropped. I prefer that to applying it to the captured tab's list, because the user has already moved on and that tab reloads when they come back. On failure, page 1 finishes the refresh. Any later page finishes load-more and decrements the captured tab's counter, but only if that counter still equals the requested page. Something may have reset the counter to 1 while the request was in flight, and a blind decrement would then go to 0.

The price-change and quantity-change success handlers set only `page_show` to 1 even though `getPro` reloads page 1 of whichever tab is current. So all three counters need resetting there. The other success handler that calls `getPro(1, false)` doesn't set `page_show` at all, so it should start that counter from 1 too. The same failure handling belongs in the other paged lists, such as the add-product window and the history and preview fragments. While in the preview fragment, the `user_type` check should compare with "2" first so a null value doesn't throw, and the statement that compares and throws away the result should go.

Tests should cover four things. A tab switch during a pending request leaves the new tab's list untouched. A failed load-more stops the spinner, and the next load-more asks for the same page again. A failed page-1 load stops the refresh. After a price or quantity change, scrolling any tab pages from 2 again.